The onboarding quiz and feedback screens import shared classes under local nicknames. ZoomOutPageTransformer is called QuizPageTransformer, ZoomPageTransformer or QuestionPageTransformer depending on the file, and FeedbackPagerAdapter3 is called QuizPagerAdapter. Anyone reading NewOnboardingQuizActivity sees a "QuizPagerAdapter" that exists nowhere in the codebase, and searches for the real class miss these uses. The wanted outcome is that these screens refer to each class by its real name, with no change in behaviour.

Right now NewOnboardingQuizActivity imports ZoomOutPageTransformer as QuizPageTransformer and FeedbackPagerAdapter3 as QuizPagerAdapter. The nicknames appear in three places: the pagerAdapter field type, its construction with supportFragmentManager, category, contentType and quizQuestions, and the setPageTransformer call on fragmentQuizQuestionViewPager. The sibling screens have the same problem, with different nicknames for the same classes. "QuizPagerAdapter" is the worst case, because the real class is a feedback adapter and the nickname hides that. Renaming the classes themselves would also settle the mismatch, but it would ripple into every other user and is a larger decision than this cleanup. Dropping the `as` clauses and writing the real names is purely local and cannot change behaviour.

For this file, I replace the two aliased imports with plain ones and update the field type, the constructor call and the transformer instantiation. The other onboarding screens need the same edit. That means the quiz NewUI activity, which also aliases QuizViewModel and the MaterialDialog class, and the two feedback activities that use QuestionPageTransformer. I still need to grep for any remaining `as` imports of these classes, and check that removing an alias does not collide with another import of the same simple name, for example a different MaterialDialog. No new test is needed. A successful compile, plus a quick pass through the quiz pager to confirm the zoom transition and the page adapter still work, is enough.